The language picker on the OTP login screen depends on the activity to hide the keyboard itself, and its list is set up with a bare numeric layout-manager argument. It should hide the keyboard through the shared helper and show a clearly vertical, top-to-bottom language list.

When the language row is tapped, the listener in its case 0 calls `this.activity.hideKeyboard()` before inflating the bottom sheet. That ties the listener to a method on the login activity. The shared `AppUtils` helpers already serve this screen's other listener for labels, so I want keyboard hiding to go through `AppUtils.hideKeyboard(this.activity)`. I still need to check that this helper exists with that signature. The keyboard still has to be hidden before the sheet appears, so it does not cover it. The RecyclerView's layout manager is built as `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. That is a magic number, and it does not match the usual constructor that takes a context. I will use the context, orientation and reverseLayout form instead: `this.activity`, `RecyclerView.VERTICAL`, `false`.

The comment can then simply say the list is vertical. That needs a RecyclerView import in this file if there is none yet. I will also check other callers of the activity's `hideKeyboard` before dropping it. A test should open the sheet and check two things: the keyboard is hidden, and the languages from `domains` are listed vertically and not reversed.